When loading the system message list fails at the HTTP level (a non-success response), paging quietly reports "end reached", so the list just stops and the user gets no chance to retry. An HTTP failure should surface as a load error so a retry can be offered.

In the paging mediator's load callback in MySystemMsgFragment, a successful response with a list returns Success, with the end flag decided by hasNext == 0. A non-zero result code becomes an Error. But when the response itself is not successful, control falls out of the if, past the try/catch, to the final return new MediatorResult.Success(true). That final return is the cause: a server or network-level HTTP failure looks exactly like a finished list, and paging stops instead of offering a retry.

I am adding an else branch on the response-success check that returns MediatorResult.Error. It wraps a Throwable built from response.code() and response.message(), so the cause is readable. I am leaving exceptions and bodies with no list on the Success(true) fallback, since those cases are outside this task. I only update the comment beside the fallback so it no longer lists HTTP failure among the cases reported as Success. A test should mock a non-2xx response and assert that load returns Error carrying the code and message, while a 200 response with a missing list still yields Success with end reached.